Several screens presize their lists with an in-house collections helper instead of the standard Kotlin collections library. The recent-order items dialog is one of them. The helper should go away so that every call site uses the Kotlin standard library's size-or-default behaviour, leaving one consistent source for it.

When the user confirms the selected items, the recent-order items fragment filters the checked entries. It then sizes the result list with CollectionUtils.collectionSizeOrDefault(checkedEntries, 10) and copies each entry's first value into selectedItems. The only thing tying this file to the collections.CollectionUtils import is that one helper. Other screens use it too, some under the name sizeOrDefault. I want to move every one of them to kotlin.collections.CollectionsKt.collectionSizeOrDefault, which does the same job: it returns the collection's size, or the default when the size is unknown.

In this file that means swapping the import and the single call. Nothing else changes. The collections.BasketItemLayoutSpec import stays because it is a separate class. The capacity only affects the initial allocation, so what the user ends up with is the same. A test should confirm that reordering with a mix of checked and unchecked items still produces selectedItems in the same order, holding only the checked ones.